View models across the app notify data binding with hard-coded numeric property ids, such as 323 in `NearbyVM` after a POI search fills `poiList`. These numbers break silently whenever the generated binding ids shift. Notifications should refer to properties by name, so views keep refreshing correctly.

After a POI search, `NearbyVM` rebuilds `poiList` from the returned `PoiItem`s and then calls `notifyPropertyChanged(323)`. Comments elsewhere in the project say 323 is the binding id of `pullEnabled`. That id comes from the generated `BR` class and is numbered from the full set of bindable names. Adding or renaming any bindable property anywhere can renumber it. The literal would then point at some other property, or at nothing, and the pull-to-refresh state would stop updating with no compile error. Using `BR.pullEnabled` lets the compiler resolve the id every build and fail loudly if the name disappears.

I keep the same meaning, so 323 becomes `pullEnabled` and needs the `BR` import. I should still confirm `NearbyVM` has a bindable `pullEnabled` getter. The same swap applies to every other literal id in the sibling view models. Where the name behind a number is unclear, such as the remaining `notifyPropertyChanged(3)` in `ResetPasswordVM`, I check before replacing. A test should show that a search result makes the listener receive `BR.pullEnabled`.